In the PDF viewer screen, remote PDFs whose URLs carry their own query string do not display properly. The viewer page receives only part of the address, so the wrong file or an error page appears. Tapping a link inside the viewer should also reliably load it in this same WebView.

Right now the remote address is built by appending the raw pdfUrl to the Google Docs viewer prefix, which ends in "&url=". If pdfUrl has its own "?" or "&" parameters, for example a signed or tokenized link, the viewer treats them as its own parameters, and the file address it receives is cut short. I'll pass pdfUrl through Uri.encode, keeping ":" and "/" as allowed characters, so the scheme and path stay readable while "?", "&" and "=" are percent-encoded. Encoding the whole combined string instead would break the viewer prefix. This needs the android.net.Uri import.

Separately, shouldOverrideUrlLoading already calls view.loadUrl(url) but returns false. That tells the WebView to handle the same navigation itself as well, so the load probably happens twice. Returning true means our loadUrl call is the only one. The local-file branch doesn't use this URL and stays as it is. A test should check that a pdfUrl containing "?a=1&b=2" ends up after "url=" with those characters percent-encoded.